LazyProvider and its neighbours refer to framework types through short opaque names such as g8.j_2, f8.a_2 and l.m_2, with methods like m(), p() and i(). That makes the view-model wiring hard to read and check. Readers should see which real Kotlin and AndroidX types and members are involved.

LazyProvider is a zero-argument lambda. It holds an owner and a variant and, each time it is called, returns either the owner's p() result (variant 0) or its i() result (any other variant). Going by the comment and how the owner is used elsewhere, the owner is probably a ComponentActivity. g8.j_2 and f8.a_2 probably correspond to Kotlin's Lambda and Function0, so m() is invoke(). p() and i() map to getDefaultViewModelProviderFactory() and getViewModelStore(). I am renaming to the real types rather than adding wrapper classes, because wrappers would keep the unclear names alive.

Behaviour has to stay exactly the same: super(0), the same field layout, and the same variant switch where only 0 is special. The rename has to reach every place that uses these types. InjectedActivity reads manager.l as the owner, and the fragment and continuation bases need their supertypes renamed too. Whatever declares manager.l probably needs the same change, and I should check that. A test should confirm that variant 0 returns the factory and variant 1 returns the store, through the Function0.invoke entry point.